Submessage content is serialized in two places that disagree. `RemoteDataSource.setSubmessage` builds its own kotlinx Json setup to encode the content, while the shared request helper uses Gson. Submessages should go through one serialization path, so every caller sends the same content string. A caller that passes no transaction id must still be able to send one.

Right now `setSubmessage` creates a kotlinx `Json` instance with `encodeDefaults = false` and `explicitNulls = false` on every call. It encodes the `SubmessageContent` to a string and calls `messengerDataApi.setSubmessage` directly. A separate top-level `setSubmessageRequest` already exists. It serializes the content with Gson, building a new Gson per call, and makes the same API call. So two encoders produce the content string. The two paths probably differ on properties that are non-null but still at their default value: Gson keeps those, while the Json setup drops them. Both drop null properties.

I'll have `setSubmessage` delegate to `setSubmessageRequest`, passing `this` as the source, inside the existing `ApiCall.safeApiCall`. I'll also drop the kotlinx serialization imports and update the doc comment to say Gson now does the encoding. That takes care of several other things:
- `setSubmessage` declares `txnId: String? = null`, but the helper takes a non-null `String`, so the helper's parameter has to become `String?`.
- The helper reaches the API through the source, so `messengerDataApi` has to go from private to internal.
- The helper returns a `Response<ResultMessage>`, which should fit `safeApiCall` the same way the direct API call did; that's worth confirming.

A test should check that a content object with null optional fields encodes without those keys. It should also check that a null `txnId` reaches the API as null.